The edit dialogs in the profile and awards screens hold their inflated view bindings in locals with throwaway names like `binding1` and `bindingg`. These read like typos and are easy to mix up with the activity's own binding. I want them given one clear, consistent name so it's obvious which binding the dialog fields and buttons come from. No behaviour change.

In the profile activity, `editdialogbox` inflates `EditProfileItemBinding` into a local called `binding1`. It builds and shows an AlertDialog that does not cancel on outside touch. It fills in dob, mobile, email and address from the `profileModel`, and it wires cancel to dismiss and `save1` to `editProfileDetails` with the four field values and the dialog. The awards activity does the same in its add and edit dialogs with a local named `bindingg`. The names say nothing about what the binding is. The doubled "g" and the trailing "1" look like slips next to the activity-level binding.

I'm renaming the local to `dialogBinding` everywhere. It says the binding belongs to the dialog, and using one name across both activities makes the pattern recognisable. I'm keeping it a plain local instead of a property. The binding should live only as long as the dialog, and the click lambdas already capture it. Each rename stays inside its own function scope, so there's no shadowing or collision to worry about. Nothing about dismissal, the failed-save behaviour that keeps the dialog open, or the arguments passed changes. There's nothing new to test, but the existing manual flows of opening, cancelling and saving each dialog should behave exactly as before.